The Instagram business profile model and the network code around it refer to their JSON mapping annotations, null-safe equality checks and string-building helpers through short names that are hard to understand, such as `d.j.f.u.b`, `r0.r.c.j` and `d.e.c.a.a_2`. Nobody can tell from reading the class which library does what. That makes the profile class, and the services that return it, hard to maintain.

The class should read in terms of the real library APIs. Its JSON field names, its equality rules and its printed form must stay exactly as they are today.

`IgBusinessUser` is the profile that `getIgUser` returns. It has ten fields, and each carries an annotation named `d.j.f.u.b` with the JSON key from the request's fields list, for example "followers_count" or "profile_picture_url". `equals` compares all ten fields, counts included, with the object comparisons going through `j.a`. `toString` starts a builder with `d.e.c.a.a_2.D("IGBusinessUser(id=")` and finishes with `a_2.y(sb, this.website, ")")`. The meaning of these names is unclear from the code itself. From how they are used, `d.j.f.u.b` plays the role of Gson's `SerializedName`, and `j.a` plays the role of a null-safe equals. The rest of the network layer is moving to the real library names at the same time: Retrofit `Call` and `@GET` in `InstagramGraphService`, OkHttp and `Intrinsics` in `ApiClient` and `PostService`. So this model should follow suit.

My plan is a straight substitution rather than a redesign. I will swap each field annotation for `@SerializedName` with the identical key string, because those keys must keep matching the `getIgUser` fields list. I will replace `j.a` with `Intrinsics.areEqual`, which is null-safe. I could rewrite `equals` with `java.util.Objects.equals`, but the neighbouring classes use `Intrinsics`, and keeping one idiom across the package seems better.

For `toString`, the start of the string becomes a plain `new StringBuilder("IGBusinessUser(id=")`. I will expand the closing helper into appending `website`, then ")", then calling `toString()`. The type label stays "IGBusinessUser" and the biography stays under "bio", as the comment documents. If `website` is null, `StringBuilder.append` writes "null". The old helper probably did the same, but I should confirm that so the printed form does not shift for profiles without a website.

Several places need care. Every one of the ten keys must survive character for character. A typo would fail silently, and Gson would just leave the field at its default (null or 0). The `equals` chain has to keep the same order and the same set of fields, so that two snapshots of one account still differ once any count changes. I am not touching the `hashCode` or the lines between `equals` and `toString`, but they still need a look to make sure they don't refer to the old helper names. The other classes that still refer to `j` or the `d.e.c.a` helpers need the same treatment, and the build needs the Gson and Kotlin stdlib artifacts on the classpath under their real packages.

A test should deserialize a sample `getIgUser` JSON body containing all ten keys and check that every field is populated. It should check that two instances differing only in `mediaCount` are not equal, and that identical ones are equal, including when nullable strings are null on both sides. It should also pin the exact `toString` output, including the "bio=" label and the closing parenthesis.